The conference view-state mapper no longer lines up with the views-API model classes it builds. The tile, full-screen and scene-panel view states, the large-participant, small-overlay and participant items, and the participant bottom bar now take differently named constructor parameters, so every named argument in the mapper is stale and the module does not build. The mapper needs to build these models against their current signatures while passing exactly the same values as today, so that tiles, full screen and the scene panel look and behave as they did.

The mapper turns a ConferenceScreenModel into a ConferenceViewState in three shapes: Tiles, FullScreen and ScenePanel. It does this with named arguments throughout. Tiles wraps a TilesModeVideoRoomItem built from the mapped participants and the page. FullScreen wraps a FullScreenModeVideoRoomItem holding a LargeParticipantItem and an optional SmallOverlayItem. ScenePanel takes a LargeParticipantItem directly, plus panel participants mapped with forceCrop set. Each tile goes through toViewItem, which builds a ParticipantBottomBarItem and a ParticipantItem. The values come from the participant's base fields, the watermark settings, the nicknames feature flag and the HDMI-in capability.

The views models now use more descriptive parameter names, so every call site needs its named arguments updated. The renames are mostly one-to-one. isSpeaking becomes dominantSpeaker, and isDominant becomes withDominantParticipantFrame. quality becomes mediaQualityLevel, and isMicVisible becomes micEnabled. id and name become participantId and participantName. hasBadConnection becomes showBadConnection and watermark becomes watermarkText. isDesktop becomes withPresentationMode and hasOverlay becomes withScreenShareOverlay. stream becomes videoStreamItem on the large item and videoStream elsewhere. On the wrappers, screen becomes item and participantItems becomes participants or panelParticipants. The bottom bar's overlay, pinned, hasMic and hasQualifiedIcon become name, withPinnedIcon, micDisabled and qualifiedIcon.

I keep every value expression exactly as it is. The mapper already encodes several deliberate rules. The qualified icon needs both isNicknamesEnabled and the participant's own flag. The watermark only appears when the watermark is enabled and the stream is a desktop stream. The screen-share overlay is suppressed when isHdmiInSupported is true. The stub name depends on whether a stream exists, and for tiles also on there being no bad connection. The negations stay put. The bottom bar's mic flag and the small overlay's mic flag are both still !micEnabled, now under micDisabled, which reads more honestly than the old hasMic did. ParticipantItem keeps receiving the raw micEnabled. I would not add default values or adapter constructors on the models to keep the old names alive. That would leave two vocabularies for the same fields, and the mapper is small enough to move over in one go.

Some renames need care. On LargeParticipantItem, the stub name now goes into initials while the real name goes into participantName. On ParticipantItem, the stub name goes into participantName, and there is no separate real-name field passed. I have to be careful not to swap these. The tile item's old isOffline argument now corresponds to isRecording, still passed as false. The comment above that call still says isOffline is always false, so I will reword it to match. It is probably worth confirming with the views side that a constant false is the right default for that flag. Both the isDominantSpeaker-derived arguments on the large item keep their shared source.

Other code is being adjusted in the same pass. ConferenceViewModel's copyConferenceTitleItem becomes a transform over a concrete ConferenceTitleItem, and the base view model picks up new imports. Any other callers that construct these views models, such as previews, fakes or other mappers, probably need the same renames and still need a look.

Tests should pin down values, not names. In full screen, the watermark text should appear only for an enabled watermark on a desktop stream. The screen-share overlay should be false whenever HDMI-in is supported. The qualified icon should require both flags. The small overlay's micDisabled should be the inverse of micEnabled. Scene-panel participants should be force-cropped. A tile with a stream but a bad connection should get the stub name computed as if it had no video.